The floating audio-call window asks one object whether a call is in progress, while the call screens now record call state in a single shared place. The two can disagree. Closing the window should reliably reopen the audio call screen whenever a call is still ongoing.

When `FloatingAVChatAudioService` is destroyed, it checks `AVChatStateManager.getInstance().isInCall()`. If that returns true, it builds an intent for `ACTION_ONLINETREAT_AVCHAT_AUDIO` with `FLAG_ACTIVITY_NEW_TASK`, scoped to the package, so the user returns to the running call. Call state is now held in one singleton, `AVChatEnvironment`, which stores `inCall` (covering dialing and ringing too) and `chatType`. The video activity clears those through `setInCall(false)` and `setChatType(0)`, but only when it is not minimized. So the floating audio service should read `isInCall()` from that same holder. Otherwise it reads a flag the call screens probably no longer update, and the call screen never reappears. The condition and the intent stay as they are. Only the state source and its import change.

The video floating service needs the identical switch. I'll grep for any other `AVChatStateManager` callers before deciding whether to drop it. A test should minimize an active call, destroy the service and expect the audio call activity to launch. With `inCall` false, destroying the service should start nothing.